The LaunchDarkly feature-flag helper is called `FeatureFlags2`. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to `LaunchDarklyFlags` across the app so callers can see it wraps LaunchDarkly. Behaviour must stay exactly the same.

In the add-card fragment, after a card is saved, the code checks whether storage reports that the preferred payment method changed for LaunchDarkly. If it did, it calls `FeatureFlags2.setAppContext` with the activity's application context, then `FeatureFlags2.buildLaunchDarklyContext`, and then clears the storage flag. Nothing is broken here. The problem is the opaque `FeatureFlags2` name. I am renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one thing. That means every reference has to move: the import and the two calls here, and also the payment details presenter, the payment methods adapter, the rewards presenter and the application class where the LDClient is created.

Some references probably live in files I have not opened yet, so a project-wide search for leftover `FeatureFlags2` uses still needs doing. The call order must stay the same: the context is set before the LaunchDarkly context is built, and the storage flag is cleared last. A compiling build covers most of this. It is still worth a test that saving a card with the flag set rebuilds the context and then resets the flag to false.